The Facility model in the database layer reads strings through the App class's static instance to build the "more facilities" title. That ties the model to the app module. It should get a context without depending on App, while the title stays exactly the same.

Right now getMoreFacilityTitle picks between R.string.more_facilities_by_value, formatted with profile?.name, and R.string.more_facilities. It reads both strings through App.instance.getString. That forces this realm model package to import com.cysanix.app.App, so the database layer depends on the app's concrete Application class. I want to read the strings through AppContextProvider.getContext() from app.util instead. The branching on profile?.name.isNullOrEmpty() and the arguments stay as they are. I'm not passing a Context into the method, because callers would have to change. The provider keeps the signature the same.

The provider has to be set up before any Facility code calls this method. I still need to check where getContext() is initialized compared with the old App.instance, especially in tests and background realm work. A unit test should pin down both branches: an empty or null profile name gives the plain string, and a real name gives the formatted one.